The public method on the network manager that hands a message to the SMS sender thread is called `connect`, and its thread and start-time fields are named for connecting. Nothing in it opens a connection: it starts an SMS thread, checks it once and reports -126 or -127 to the listener. Callers reporting errors, such as the game controller and the network task's exception path, therefore read as if they were reconnecting. The method and its state should be named for sending an SMS, so call sites say what they do. Behaviour must stay exactly the same.

Right now `connect(String message)` builds a `SmsSenderThread` from `smsUrl`, the message and the listener, stores it in `connectThread`, starts it and records `lastConnectTime`. It then checks the thread once. A nonzero `SmsSenderThread.getStatus()` or a finished thread copies the status into `Config.smsStatus` and reports -126. Text in `Config.lastError` reports -127. Otherwise, if `TIMEOUT_MS` has elapsed since the recorded time, it sets `STATE_TIMEOUT`. Every branch that fires cancels the thread and nulls the field. The class also holds `primaryUrl` and `gameUrl`, so a method called `connect` reads like it opens one of those game connections. That is the confusion: `GameController` calls `network.connect(...)` with an encoded error string, and `NetworkTask` calls `callback.connect(...)` when the socket path throws.

I'll rename the method to `sendSms`, the field to `smsThread` and the timestamp to `smsStartTime`. I won't keep `connect` as a thin alias, because that leaves the misleading name for new callers to pick up. While I'm in the timeout branch, the local `now` is assigned inside the condition and never read again, so I'll compare `System.currentTimeMillis()` directly. The branch order, the -126/-127 codes, the status copies and the cancel-then-null sequence all stay as they are. I'm only changing names, not control flow.

Other places have to follow. In `GameController`, both call sites change: the pending-error path and `showMessage`. The comment there about clearing the registry only after the request is handed over also has to name `sendSms`. The `NetworkTask` exception handler changes too. Any other callers of `connect` on this class still need a search before I finish.

Tests should check that behaviour is unchanged:
- a nonzero status yields -126 and sets `Config.smsStatus`;
- a finished thread yields -126;
- a non-empty `lastError` yields -127;
- in each case the thread is cancelled and the field is cleared.